When a user taps 全部 on a first-level service category (陪玩陪练, for example), the provider list opens with the right title. Its category picker, however, is nearly empty and does not carry the category's name. The picker should offer that category's second-level items after 全部 (for example 游戏陪玩 and 健身陪练) under the category's name. Without this, the user cannot narrow the list to one item from this screen and would have to go back to the category page.

When the screen opens with lasterFlag true, forwardDetail is the first-level category id. It is sent as cateId, and itemIds starts as ["0"]. Nothing fetches that category's items, so classList, which the picker probably reads, never gets past its starting entry. Separately, the item-name reply (the one checked with getCode) only writes tvTitle. The `title` field, which the picker's header probably uses, is left unset. I need to confirm both of these against the picker code.

The fix has two parts, and only the fetch is started in the lasterFlag branch of onCreate. There I post the category id to the serve item list endpoint under request code 1215. The result parses as ServerItemBean. Like the list reply, it is checked with getRetcode, not getCode, and it is checked for non-null data before its items are added to classList. I also store the item name in `title` before setting tvTitle, so the picker header and the page title agree. I append to the list rather than replace it, because 全部 has to stay first. When lasterFlag is false the screen already targets one item, so it does not need the fetch. The request is made once, in onCreate, so repeated entries are not a worry. If this ever gets called again, a clear-and-refill would be needed.

The reply arrives asynchronously. If the user opens the picker before it comes, they still see only 全部 and must open it again. A test should open the screen via 全部 on 陪玩陪练 and wait for the title. It should then keep clicking tv_class until the dialog's recycle_popwin holds more than one entry. At that point it asserts that the dialog's title reads 陪玩陪练 and that the items are exactly 全部, 游戏陪玩, 健身陪练, in that order.